The DB-init updaters and update rules use bare integers such as 2, 4, 5 and 6 for action codes and match types. Readers have to guess what each number means, and comments have to spell it out. The code should use named values so the meaning of each update action and match type is clear where it is used.

JasperReportUpdater.handleAction switches on raw ints. Case 2 inserts reports that are missing from the database. Case 6 updates existing ones. The update rules queue the same bare numbers through UpdateSequence.addAction, and createMatchType returns a bare 2. The link between a rule and its updater is only an agreed number, so it is easy to misread. I'll reference the named constants on UpdateSequence instead: INSERT_DIFF, DELETE_DIFF, UPDATE_IF_NO_CHANGE and UPDATE_EXISTING. For the match type I'll use MATCH_BY_NAME from the rule base class. Putting the constants on UpdateSequence fits, because that is the class the actions are queued through.

The values must stay as they are: 2, 4, 5 and 6 for the actions and 2 for the match type. They also have to be compile-time constants, or the switch cases won't compile. Each updater needs the UpdateSequence import. The other updaters and rules that still use bare numbers need the same rewrite. A test should check that the constants equal their old ints and that each rule produces the same action order as before.